In the Chinese catalog adapter, the bind method for each unit row builds a nested chapter list, but the code is hard to read. The local chapter adapter is named like a member field (an "m" prefix), the chapter index in every click callback is called `p1`, and each callback declares adapter and view parameters it never uses, which the compiler warns about. Please clean up the naming in these six click handlers so the unit position and the chapter position are easy to tell apart, with no change to how clicks are reported.

Today `onBindViewHolder` sets the unit title from `item?.moduleName`, creates a `ChineseUnitChapterAdapter` with `this` and the row `position`, fills it with `item?.chapters` when that list is present, and registers six child-click handlers for `ll_chinese_listen`, `ll_read_aloud`, `ll_chinese_recite`, `ll_chinese_expand`, `ll_ancient_poetry` and `ll_practice`. Each handler looks up the chapter at the clicked index and, if it is not null, calls `mOnChineseCatalogItemClickListener?.onItemClick` with the outer unit position, the chapter index, the view id and the chapter. Then the nested adapter goes onto the row's recycler view, followed by a new `LinearLayoutManager`.

The trouble is readability rather than behaviour. The local is called `mAdapter`, and the "m" prefix reads as a class field, which is confusing next to a real field like `mOnChineseCatalogItemClickListener`. Every handler gets two integers that matter: the captured `position` of the unit and the lambda's `p1` for the chapter. With a name like `p1`, it is easy to swap them when someone edits a handler, and that mix-up would send the wrong index to the listener without any error. The lambdas also declare `adapter` and `view` and never use them, so the compiler reports unused parameters.

My plan is a pure rename. I will call the local `chapterAdapter`, name the third lambda parameter `chapterPosition`, and replace the unused first two parameters with underscores. I considered folding the six near-identical handlers into a loop over a list of view ids, since the code practically invites it. But that changes the structure and is a larger step than the task asks for. Keeping each registration explicit also keeps it simple to give one button its own behaviour later. A rename keeps the work easy to review, because every call to `onItemClick` keeps the same arguments in the same order.

A few things need care so that nothing changes. The outer `position` must stay the one captured from the bind call, and `chapterPosition` must be what is passed as the second argument and used in `getItem`. The null check after `getItem` must stay, so clicks on an out-of-range index are still dropped. Each handler declares a local `item` that shadows the bind parameter `item`. I am leaving that name alone in this pass because renaming it is not needed for the goal. I just need to make sure the renamed lookups still read from `chapterAdapter`. The placement of the recycler view's adapter assignment and layout manager stays exactly as it is, with only the variable name updated.

These are all local names inside one method, so nothing outside the method should refer to them. I still want to check that other code does not rely on the lambda parameter names, although Kotlin call sites for these lambdas would not normally do that. The surrounding comments about null chapter lists and dropped clicks still hold and can stay.

A test should confirm that behaviour is unchanged. For a bound unit row at some position, clicking each of the six child views on a given chapter should call the listener once with that unit position, that chapter position, the matching view id and the chapter at that index. A null chapter list should give an empty nested list while the row still shows the module name. A click whose index has no chapter should not reach the listener.